Submitting a bug report has three resource and cancellation problems. When the coroutine that calls submitBugReport is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result, so the caller's scope carries on as if it were a plain error. When the network call throws, the temporary screenshot and log files are left in the cache directory. And when preparing a screenshot fails at the temp-file step, the opened content stream is never closed. Cancellation should propagate normally, temp files should be cleaned up whether the call returns or throws, and the screenshot stream should always be closed.

Today submitBugReport wraps everything in one try with a catch on Exception, and its comment promises that every exception ends as Result.failure. That promise is too broad for a suspending call. The apiService.submitBugReport call can throw CancellationException when the calling coroutine is cancelled, and the generic catch logs it, prints a stack trace and returns a failure. The caller then treats a deliberate cancellation as a failed upload and keeps running, which breaks the structured-concurrency contract.

The cleanup has a related gap. After the call, the code deletes screenshotFile and logFile, and the comment says deletion has to wait until the call returns because asRequestBody reads the files while the request is written. That reasoning holds, but the deletion only runs on a normal return. A network error, a timeout or a cancellation skips it, and the temp files pile up in the cache dir. I'll wrap just the API call in a try whose finally deletes both files, and bind response to that expression. The files are still removed only after the call has finished reading them, and now that happens on every exit path. The later comment, which says both files are deleted before the response is examined, stays true.

For cancellation, I'll add a catch on CancellationException ahead of the Exception catch that simply rethrows. The import comes from kotlinx.coroutines, which is a typealias of the java.util.concurrent type, so it catches what the coroutine machinery throws. I'll reword the header comment to say that everything except cancellation ends as Result.failure. I'm choosing not to check coroutineContext.isActive inside the generic catch, because the explicit rethrow is clearer and doesn't depend on where the exception came from.

In prepareScreenshotFile, the stream returned by openInputStream is only handed to use inside the FileOutputStream block, after File.createTempFile has already run. If createTempFile throws, for example because the cache dir is unavailable, the stream leaks. I'll make inputStream.use the outer scope and create the temp file, copy, log and return it inside. The stream is then closed on every path, and the null-stream early return and the outer catch that returns null behave as before.

Several other pieces need to change along with this. There is a second ApiClient with the same structure: its header comment, its call site and its screenshot helper need the same three fixes so the two don't drift. The log-file line here now goes through FenriLorSDK.getLogger() rather than the logger property, so the SDK's logger accessor probably changes alongside this, and I'll check that it exists and is reachable from this class.

Tests should pin down four behaviours. Cancelling the coroutine during a suspended apiService call must surface a CancellationException to the caller, not a failed Result. When the service throws an IOException, the result must be a failure and both temp files must no longer exist in the cache dir. On a successful response the files must also be gone. For the screenshot helper, a fake resolver stream combined with a createTempFile failure should show that the stream gets closed and the helper returns null.